The helper that saves that a place bubble was opened is private to its file, and it only works with Compose MutableState holders for the opened, error and saving flags. That means other code cannot call it, and a test cannot drive it without building Compose state. It should be callable from elsewhere in the UI package and should report its results through plain callbacks. Its save order and error handling must stay as they are.

Today savePlaceBubble writes the marker on Dispatchers.IO and only then sets opened to true. After that it tries to disable the place reminder and ignores any failure there. It rethrows CancellationException, turns any other exception into a localized error message, and always clears saving in finally. All three outputs are MutableState parameters, so the function is bound to Compose, and because it is private nothing outside the file can reach it. I'll make it internal and replace each MutableState with a plain function: (Boolean) -> Unit for opened and saving, (String) -> Unit for error. Callers can then pass setters such as { opened = it } from a delegated var, or record calls in a test. The same pattern applies to the sibling helper awaitLocation, while videoNoteReconcile takes its flag as a plain Boolean rather than a callback.

Ordering has to stay exact. opened(true) must fire only after the IO block commits. A reminder failure must not reach error. Cancellation must not call error, but saving(false) must still run. Call sites need their arguments rewritten to lambdas, and the now-unused MutableState import goes.

A test should pin three cases. On success, opened is called before saving(false) and error is never called. When the marker write fails, error gets the message and opened is never called. On cancellation, only saving(false) is called and the exception is rethrown.